Logging out of the account centre clears the stored phone number, but logging in again with a different number does not give a chat session for that new user. Log-out should end the session fully so another number can log in cleanly.

The log-out fix itself belongs in the account centre: the button clears "data.db" and finishes, but probably leaves the XMPP connection open, so the next login keeps the old user. A test should split the old combined case. One test covers the refusal without a number. Another logs in as 13900000001, logs out, checks that the stored number is null and the activity is finishing, then logs in as 13900000002 and checks that the connection's user starts with that number.

While I am touching this area, I also tidy MyAroundUs. It keeps an `around_list` field that is only assigned in `onPostExecute` and then passed straight to the `AroundAdapter`. Holding the list on the activity adds state that nothing else should need. It is simpler to hand `result` directly to the adapter. The null branch and its failure toast stay as they are.